The generated JSON adapter for the pending-document list response is meant to collect every null or missing required property and throw one exception listing them all. Right now it does not build, because it adds exceptions to a collection of text messages. It should gather readable messages, so one error names every bad field.

In fromJson, each failure on the data or success field goes into errors. That covers an explicit null, caught when the delegate adapter returns null, and a key that is absent after the object is read. The code appends the result of Util.unexpectedNull or Util.missingProperty directly. Those helpers return a JsonDataException. errors is later joined with "\n" into one JsonDataException, so it is probably a collection of strings, as the Set<String> in the workdays adapter suggests. Adding an exception to it is a type mismatch.

I could instead store exceptions and map them to messages at the join. But the sibling adapters also keep strings, so I take .message!! at each call site. The helpers are expected to build their exception with a message, which is why I use the non-null assertion. The data_Null and successNull flags still stop a null field from also being reported as missing. The same change is needed in the pending list item and performance adapters, and the imports elsewhere need checking. A test should feed a null data and a missing success, then assert that one JsonDataException is thrown and its message holds both entries on separate lines.